The data-binding classes compare and announce variable ids as bare numbers such as 59, 88 and 21. When the BR id table is renumbered, these numbers silently point at the wrong variable, and setVariable or change notifications stop working. Bindings should keep following the generated ids instead.

Right now ItemRecordQuoteBindingImpl checks whether variableId equals 59 in setVariable, and setQuotationRecord calls notifyPropertyChanged(59). According to the comment, 59 is the quotationRecord id, and the reservation binding uses the same id. Nothing ties that number to the generated BR class, so any regeneration that shifts ids breaks the binding with no compile error. I'll import com.evlabex.BR and use BR.data in both places. That way the setter check and the notification can't drift apart. The same problem is in the sibling bindings, which use 40, 65, 88, 21 and 46, so they change to BR.isLogin, BR.contact, BR.myStore, BR.storePublish and BR.stores in the same pass.

The other branches, such as 75, 30, 60 and 9, still need a look, and so do the comments that quote raw numbers. A value of the wrong type passed with BR.data still throws ClassCastException. A test should set the variable through setVariable(BR.data, entity), expect true, and check that an observer sees BR.data.